The Twitter text plane engine casts every element it takes from its `textures` list to `TextureInfo`, even though the list already holds that type. These casts make the texture release, filter, wrap and material-binding code hard to read, and they pull in an import that serves no other purpose. The code should read cleanly without them and keep exactly the same behaviour. The same cleanup should apply to the other graphic engines that carry such redundant casts.

In `TwitterTextPlaneGraphicEngine`, every access to `this.textures.get(...)` is wrapped in `(TextureInfo)`. That happens in the check `a() >= 0` before `getTextureManager().c(...)` releases the old texture, in the `a(TextureFilter.LINEAR)` and `a(WrapMode.CLAMP)` calls, and when the texture is handed to `planeObject.G().a(...)`. The casts can be dropped only because `textures` already has that element type. They are probably left over from a time when the list was raw. The list is presumably declared on the `GLPlaneGraphicEngine` parent, and I should confirm there that its element type really is `TextureInfo`, because that is what makes the casts unneeded.

The fix is simply to drop the casts and the `rajawali.materials.TextureInfo` import, which then has no other use in this file. Another option would be to pull the texture into a local variable. That would change the shape of the code more than a no-op cleanup calls for, so I am leaving the calls where they are. The overload chosen by `a(TextureFilter)` against `a(WrapMode)` does not change, since the receiver's static type is the same.

`GLPanningTexturePlaneGraphicEngine` has the same casts and import, so it gets the same treatment. While I'm at it, I'll also remove the redundant numeric casts in `GLFallingParticlesGraphicEngine` and `GLTextProcess`, where the expressions are already int, or already float through the left operand. Nothing here should change at runtime. A test only needs to confirm that reapplying the material still releases the previous texture and binds a new one with LINEAR filtering and CLAMP wrapping.